The sticker shop fragments override lifecycle hooks and call fragment helpers through short opaque names such as B1, C1, D1, O1, c2 and the field g. The Glide request manager is obtained through an unclear chain, Glide.c(getContext()).g(this). Nobody can tell from reading FreeStickerShopFragment and its sibling fragments which callback runs when, or where the arguments bundle comes from. I want these fragments written against the standard Fragment and Glide API names, with the same behaviour, so they can be read, reviewed and maintained like ordinary AndroidX code.

Today FreeStickerShopFragment works only through opaque names. The factory stores its bundle with instance.c2(arguments). The attach, create, create-view and view-created steps are overrides of B1, C1, D1 and O1. The arguments are read from a bare field g. Judging by their parameters and bodies, these match onAttach, onCreate, onCreateView and onViewCreated, plus setArguments and getArguments. StickerShopFragment, SplicingShopFragment and StickerCustomFragment use the same pattern, and StickerCustomFragment also overrides A1 for activity results. Because the names say nothing, reasoning about ordering is hard. For example, in FreeStickerShopFragment, onCreateView branches on backgroundType, but the bundle is only read later in onViewCreated, after the adapter is built. That ordering stays as it is. I only want it to be visible.

I'll rename each override to its standard lifecycle name and keep the super calls and bodies. I'll swap c2 for setArguments and g for getArguments(). The alternative would be to add comments next to the cryptic names. I'd rather use the real API, so that the compiler and readers agree on what is being overridden. For Glide, I'll replace the context-then-fragment chain with Glide.with(this), which ties the request manager to the fragment's lifecycle directly. Inside onViewCreated the fragment is attached, so dropping the getContext() argument loses nothing.

The same rename has to happen in the other shop and custom fragments in the same pass, because the pattern is shared. Other opaque calls still need a look, such as cutoutFragment.u2 in StickerCustomFragment, and probably callers elsewhere. For tests, I'd pin down that each newInstance factory's bundle round-trips through getArguments. I'd also check that backgroundType 0 still inflates the white layout and that selectPosition falls back to -1 when the key is absent. Finally, the recycler should get a working request manager once the view is created.